The path-trail helper in the particle utilities does nothing, so when items are routed through the node network the player sees no visual trail. I want it to draw visible particles along the given path, tinted with the caller's colour, so routing is easy to follow.

Right now spawnPathTrail takes a ServerLevel, a list of BlockPos and a Vector3f colour, and its body is empty. The comment above it admits it spawns nothing. Colour constants such as COLOR_SCAN already exist, so callers can presumably choose a colour, but nothing is rendered. With the new path finding through NodeBlock up to a NodeFilterBlock, via NetworkUtils.findPath, there is now an ordered list of positions to visualise, so the helper should actually draw something.

The simplest approach is to loop over the path and call level.sendParticles once per block. I'll use a DustParticleOptions built from the given colour with scale 1.0, placed at each block's centre (+0.5 on each axis), with a count of 1 and zero spread and speed. That gives one dot per block. Because it is server-side, it reaches the clients nearby. An empty path simply spawns nothing. I'll skip interpolating between blocks or animating over ticks for now. One thing to check is whether dust colour expects 0–1 floats, which the existing constants already use. A test should confirm one particle per path position, centred on the block and in the requested colour.